The cauldron potion listener carries leftover clutter. There is a block.getState() call whose result nobody uses, and a PotionType local that is declared on one line and assigned on the next. This makes the code harder to read. It should be tidied with no change in behaviour, matching cleanups elsewhere in the plugin.

In the WATER_CAULDRON branch, the handler calls block.getState() and throws the result away. It then reads the Levelled block data and builds a BlockDataContainer. The state is never used. In Bukkit, getState() returns a snapshot and has no side effect that the later reads depend on, as far as I can tell, so removing the call should not change anything. It probably still deserves a quick look to confirm nothing relied on it. Further down, where the stored potion key is split on ":", potionType is declared bare and then assigned from PotionType.valueOf(potionInfo[0]). I'll merge the two into one declaration.

This matches the other cleanups going in across the plugin: the stray player.getWorld() in FrostWalker, the throwaway ShapedRecipeBuilder variable, and the String.valueOf wrappers around ChatColor. I'm not touching the parsing itself. valueOf can still throw on a malformed key, as before, and that is a separate concern. There is no new logic to test. A check that filling a cauldron with a potion and bottling it back out still yields the same type, extended and upgraded flags would confirm that nothing regressed.